When the cloud disk login is given a wrong password, the user gets no clear feedback, and it is not certain the login screen stays open. A rejected login should show a "login failed" message and keep the screen open, so the user can correct the password and try again.

The existing test in CloudFileListActivityTest types "user" and "secret", clicks cloud_login_button, and waits until CloudDiskLoginActivity is finishing. Nothing checks what happens when the server refuses the credentials. My guess is that the failure path either ends silently or closes the activity anyway. The user should see a short toast with the cloud_disk_login_failed string, and the activity should stay open.

I'd rather extend the existing test than write a new one, because the first attempt failing and a second attempt with "secret" succeeding is the real flow. It also shows that a failed attempt leaves nothing stale behind that would block a retry. The test types "wrong" and clicks. Then it waits until ShadowToast.getTextOfLatestToast() equals the failure string, since the login probably completes asynchronously. Next it asserts that login.isFinishing() is false, and then it carries on with the correct password. The fake cloud server and the activity's failure handling probably need changes too: the server has to reject the bad password, and the activity has to post the toast on the main thread. A missing string resource would have to be added as well.